The class's start(), stop() and waitForFinish() sometimes hang forever. If the worker thread signals before the calling thread begins waiting, that signal is dropped, and the caller waits for one that never comes. A signal that arrives early should still release the waiting caller.

Right now waitForSignal() clears ready and only then waits under lock until ready becomes true. start() and stop() start the work first. start() launches the thread, and stop() flips running to false, before it calls waitForSignal(). If the worker calls signal() in that gap, probably setting ready and notifying, the reset inside waitForSignal() erases it. The caller then blocks until a next signal() that may never come. The reset is simply in the wrong place: it has to happen before the work that will produce the signal begins.

So I take the reset out of waitForSignal() and put it at each call site. In start() it goes just before the thread starts. In stop() and waitForFinish() it goes before the running check. When running is already false, the reset is harmless because nothing waits. I keep the lock-and-while-loop wait as it is, and I update its comment. I still need to check whether ready is volatile or only ever touched under lock, because it is now written outside the lock. A test should use a worker that signals at once and confirm that start() and stop() return instead of hanging.